Two NTP helpers misbehave. Parsing the NTP status output crashes with an out-of-bounds error when the output is empty or an entry lacks a "/" version part. Meanwhile, removing a server by host name silently swallows every failure, unlike the other add/remove methods, so callers such as removeNTPServer never learn that the removal failed. Both should be fixed so that status parsing stays usable and removal errors are reported consistently.

The status parser splits the output on commas and then splits each entry on "/", reading temp[1] unconditionally. Empty output still yields one empty entry from split, and any entry without a slash has a one-element array, so both throw ArrayIndexOutOfBoundsException and the whole node list is lost. I'll skip entries that are blank after trimming, and when there is no version part I'll use an empty string instead of failing. That way the empty-output case gives an empty list and a server without a version is still listed. A null output still throws NullPointerException. I'll leave that alone and keep the comment saying so. I'll update the comment above the loop to describe the new behaviour.

In removeServerByHostName, the catch block prints the stack trace and falls off the end, so even the explicit "ntp server remove error" exception is swallowed. The javadoc calls this out as different from the other three methods. Rethrowing after printing brings it in line, and the method already declares throws Exception. The javadoc needs rewriting to match. Callers such as removeNTPServer will now see the failure, and I should check that they handle it as they do for the other methods.

Tests should cover these cases:
- Empty output gives an empty list.
- "host" with no slash gives one node with an empty version.
- A trailing comma adds no extra node.
- A failing host-name removal propagates its exception.